The quick pickup screen has no automated check for Lazada pickups that still have uncollected orders when the courier taps complete. In that case the app asks for a cancel reason for each uncollected order, then the courier's signature and the customer's name. Only after that may the server cancel those orders and finish the pickup. A regression anywhere in this chain could leave parcels in the wrong state or leave a pickup unfinished. I want a Robolectric test that runs the flow end to end. It must confirm that exactly the uncollected orders are cancelled and that the pickup finishes.

The existing tests in QuickPickupTest open a pickup through PickupScreens. They drive the views, use waitFor to let background work settle, and then assert against the stub server's recorded paths and its state. None of them covers the Lazada branch, where completing a pickup with outstanding orders leads into LazadaCancelParcelFragment and then CancelPickupLazadaListFragment. That branch has the most steps and crosses the most server calls, so it is the one most likely to break without anyone noticing.

I will set the scenario up in the stub. Pickup 502 acts as a Lazada pickup. Before opening the screen, I add one collected order, TH0000LZ0009, to its collected list. The test then expects two reason rows, and the cancelled set to be exactly TH0000LZ0001 and TH0000LZ0002. That rests on the stub defining those two as the pickup's remaining orders, which still needs a look in PickupEndpoints. The stub also has to record cancellations by pno in a cancelledPnos map, move the pickup to FINISHED once the finish call arrives, and expose its state. If any of that is missing, it needs to be added alongside the test.

Driving the screens has a few Robolectric quirks. The reason list is a RecyclerView that creates no view holders until it is measured and laid out. So I lay it out at a fixed size, set each row's Spinner to index 1, and lay it out again. Index 0 is probably a placeholder rather than a real reason, so selecting it would not count. After that I drain the looper so the selection callbacks reach the adapter before I press confirm. For the signature step I rely on DeliverySupport.sign, so the test does not hand-roll touch events on the signature pad. I type the customer's name and confirm. The test also needs a shadow, NumericAddressShadow, applied through @Config. It is probably required by the upload step that follows signing, but its exact role is unclear and I should check it before relying on it.

I considered asserting on each intermediate screen in detail. I keep the checks to the outcomes that matter instead: the right set of orders is cancelled, and the finish endpoint is hit. Finding the fragments with KeeperScreens.find already fails loudly if the navigation goes wrong, so each step is implicitly verified.

The important edge case is the collected order. It must not show up among the reason rows or among the cancelled pnos. That is why the assertion uses set equality on cancelledPnos.keys rather than a containment check. I pass server.paths() as the failure message, so a mismatch shows which calls actually went out. The final wait uses KeeperScreens.waitLong, because cancelling, uploading the signature and finishing run in sequence and can exceed the normal wait.

In short, the test pins two things. Only the uncollected orders receive a cancel request, and the pickup reaches FINISHED with a POST to the t3 finish path for 502. It also checks that the reason list has one row per uncollected order.